Sharing your own profile from the profile screen does nothing visible. The share URL and share data are built, but no share flow ever appears. Tapping share should open the share flow for the profile link, with a loading state while the share is prepared.

In ProfileFragment the share handler picks a shareUrl from DeepLinks.getProfileUri when viewModel.userId is set, or falls back to DeepLinks.getHomeUri. It wraps that in a ShareItemData with ShareOrigin.OWN_PROFILE_SHARE and then stops, so the data is thrown away. The fix is to hand it to a dialog fragment that prepares the share while showing a loading state. I show it through showSafely on childFragmentManager, not plain show, which probably guards against a state-loss crash if the fragment is already past onSaveInstanceState. I set isCancelable to false so Back or an outside tap cannot drop the dialog mid-preparation.

The dialog needs its ShareViewModel injected, so AppInjector and AppComponent3 need an injector method that builds it with a ShareRepository. The error-logging path probably uses the new Logger overload that takes no throwable. A test should check that tapping share shows the dialog with the right ShareItemData, including the home-URI fallback when userId is null, and that the dialog stays open on Back.